Our app-side code calls the cloud/analytics client through an unclear class name, `com.dorsania.a_2`. This file forwards tracked events and page resume/pause to it, and other files use the same name for registration, initialisation and deploy calls. The name says nothing about what the class is. It also sits right beside `com.dorsania.AndCloud`, which already holds `defaultConfig`. We want every one of these call sites to use the descriptive cloud client class, so the code reads clearly and points to one obvious entry point.

At the moment this handler subscribes to three event kinds: `com.dorsania.CloudEvent`, `com.a.a.a_2`, and `Event`. Each one is forwarded to `com.dorsania.a_2.trackEvent` with `App.instance`, so each event's type or name and its message or tag end up in the cloud client. The resume and pause overrides call `com.dorsania.a_2.onResume` and `onPause`. They pass `getPageName()` for an `AfFragmentActivity` and use the one-argument form for any other activity. All of these are static calls on an unclearly named class, while elsewhere the same client is reached as `com.dorsania.AndCloud`.

My plan is to point each call at `com.dorsania.AndCloud` and keep the method names, arguments and the instanceof branching exactly as they are. I'm doing this rather than adding a local wrapper or an alias, because the rest of the app moves to the same class in the same pass. `App` switches its `registerSubclass`, `initialize`, `updateOnlineConfig` and `configure` calls, and `IndexMainActivity` switches its deploy call. One named entry point is simpler than routing through yet another layer. I leave the subscriber parameter type `com.a.a.a_2` alone, since it is outside this client.

What needs checking is that `AndCloud` really exposes static `trackEvent(context, String, String)`, `onResume(activity)`, `onResume(activity, String)` and the matching `onPause` overloads, with the same behaviour. This matters most for the page-name variants, where picking the wrong overload would change the page labels that get reported. A test should fire each of the three events and assert that the tracked type and message match, and should drive resume and pause for a fragment activity and a plain one to confirm which overload is used.